The view-binding classes look up views through an unclear helper, `i.a_2`, with one-letter methods `d` and `b`. No reader can tell which lookups are required and which are optional. They should go through ButterKnife's documented binding utilities, so that required and optional lookups read plainly and stay maintainable.

Today TrainingSummaryFragment_ViewBinding binds mRecyclerView with `i.a_2.d` and mBackgroundImageView with `i.a_2.b`. The existing comment says `d` is the path for required views and `b` fits the @Nullable background. The same helper is used across the sibling fragment bindings: ChallengesListFragment, ChallengeFriendsFragment, NotificationFragment, the subscription confirmation fragment, and others. In ChallengeFriendsFragment it appears under a different package, `j.a_2`. The meaning lives only in comments, and the package name is unclear. I'll map `d` to `Utils.findRequiredViewAsType` and `b` to `Utils.findOptionalViewAsType`, keeping the same ids, description strings and target classes. I'll also import `butterknife.internal.Utils`. I won't invent a local wrapper, since ButterKnife's utilities already say exactly what is meant.

The mapping has to be applied in every binding class that uses the helper, and each `b` call must stay optional. Those are the background here, and the blur and cover views in the subscription confirmation fragment. Otherwise a layout variant without that view would start to throw. Any `a_2` imports still left should probably be dropped. A test should inflate layouts with and without `R.id.background`. It should check that a missing recycler view fails and that a missing background leaves the field null.